The capture callable in the transaction view model builds its pipeline from opaque, numbered adapter wrappers (a ListenerAdapter with selector 25, a ConsumerAdapter with selector 23) and RxJava internal operator classes, and it hands the result to an unclear helper. That makes it hard to see that each transaction record triggers a capture. It should read as plain, typed RxJava with the same behaviour: records flow in, each present record is captured on the io scheduler, and empty results are skipped.

Right now CaptureCallable takes transactionRecordResult from the controller and flatMaps it through a ListenerAdapter that wraps TransactionRecordMapper behind the magic number 25. It then builds an ObservableFlatMapCompletableCompletable by hand, wrapping CaptureTransactionHandler in a ConsumerAdapter with 23. The completable is subscribed on Schedulers.io() and passed to androidx.fragment.app.b1_2.b, whose purpose is unclear. It probably just subscribes and returns the Disposable. The numbered selectors hide which callback actually runs, and using internal operators ties the code to RxJava internals. Related callables such as the refund and authorization ones get the same cleanup, though TransactionDeferredViewModel still keeps that style.

I'll write the first flatMap as a lambda that calls transactionRecordMapper.invoke(record) and casts the result to ObservableSource<TransactionRecord>, and I'll type availableRecords. Then I'll use the public flatMapCompletable with a captureTransactionHandler::invoke reference, keep subscribeOn(Schedulers.io()), and call subscribe() directly instead of going through b1_2.b. I still need to check that subscribe() matches what b1_2.b did, especially for error handling, since a plain subscribe() has no error consumer. I also need to confirm the mapper emits nothing for an empty result. A test should check that one capture runs per present record, that empty results cause no capture, and that a Disposable is returned.